On the goods detail screen, a visitor who is not signed in and taps 客服 (customer service) should be taken to the login screen first. That keeps anonymous users out of the service chat. The store screen test should pin this down so it does not regress.

StoreScreensTest opens the goods detail as a visitor and checks the header's goods_name and goods_price. It then clicks add_carts to check the spec dialog. Nothing in it exercises the artgoer_service button. The click handler behind that button probably needs a look to make sure it sends a signed-out user to LoginActivity rather than into the chat. Whatever guards it should be checked for the no-user case, likely UserInfoModel's id being 0.

For the test, I put the 客服 click right after the header assertions, while the user is still a visitor. I assert that AppRun.nextStarted() names LoginActivity, which needs a new import. I place it before the add-to-cart step so the started intent is taken off the queue and cannot confuse later checks on what was started. The check compares the component's class name, because that is the same way the other screen tests assert navigation.